The static fields in SwipeyFragment that hold each tab's raw page-load response are named as if they were titles, such as tab3Title and pageTitle. Related loaders and helpers carry names like Animator, Playlist or Artist that don't match their tab. This misleads anyone reading the paging code. Names should describe what each thing actually holds or does.

Right now LoadMoreCat158PostsRunnable bumps tab3PageNumber and stores the HTTP response string in SwipeyFragment.tab3Title. If that is non-null, it posts HideLoadingCat158Runnable and then parses the same string into config.jsonArraySeventeen. The field never holds a title. It is the raw JSON body, and HideLoadingCat158Runnable reads it at run time. The same mismatch exists for tab0 through tab4 and for pageTitle. Because the fields are static and shared across runnables, a rename has to happen everywhere in one go. Otherwise the build breaks.

I'm renaming rather than restructuring, so behaviour stays identical. The post-before-parse ordering and the null check stay as they are. In this runnable that means tab3Title becomes tab3Response, in the assignment, the null check, the JSONArray constructor and the explanatory comment. HideLoadingCat158Runnable and the other runnables need the matching rename. Any refresh or initial-load paths that touch these fields probably need it too, and those still need a look. A test only needs to confirm that paging for category 158 still fills jsonArraySeventeen and hides tab3Progress.